Our server tests issue HTTP GETs against the example server in two different ways. The web application test has its own private helper, which sets an optional header, does not follow redirects and keeps the status, the body and the connection. The shared example server only gives back a status code. The JMX and SNMP tests are limited to that status, and every new test that needs a header, a body or a redirect check would copy the web test's helper again. We want one shared way to fetch a page that returns status, body and connection, so all the tests use it.

At present ExampleServer has a method status(path). It opens an HttpURLConnection to base + path and reads the response code. It then reads the input stream, or the error stream when the code is 400 or above, to the end, calls awaitHandled(), and returns only the code. It follows redirects, which is HttpURLConnection's default, and it cannot send a header. WebApplicationTest has its own get(path, header...) and a private Response class with connection, status and body fields. That helper turns redirects off and sets one header when a name and value are given. It copies the stream into a ByteArrayOutputStream, checking for a null stream. It then calls example.awaitHandled() and decodes the body as ISO-8859-1. The two fetch paths are really the same operation with different fidelity.

The cause is that the richer version grew up private to one test class. I'll move the web test's helper into ExampleServer as a public get(path, header...). It returns a public static nested Response whose fields are public, so tests in other classes can read status, body and connection. I'll drop status(path) instead of keeping it as a thin wrapper. Callers can write get(path).status, and one entry point keeps the behaviour consistent. The other option is to leave status() alone and make the web test's Response public. That still leaves two HTTP code paths that differ in redirect handling and header support, so I'm not taking it.

The switch carries some behaviour differences, and I should check them. status() followed redirects; get() will not. The JMX and SNMP callers request /content/10, /content/11 and /content/20?view=teaser and expect 200 or 500, so a redirect would probably not come into play. Still, I should confirm those paths never answer 302. status() read the error stream with try-with-resources and no null check. The web helper checks for null, which is more tolerant when a response has no error body, so I keep that. The body is decoded as ISO-8859-1. That matters because the blob range assertions compare raw bytes, for example "IF8" and the GIF89a prefix, so that charset must stay. awaitHandled() must still run after the body has been read and before the result is returned, because the counters in the JMX statistics and the SNMP request count rely on the request being fully handled.

The header parameter stays a varargs pair, as it is in the web test. Only header[0] and header[1] are used when the array is not empty. That is enough for the Range request, and I won't generalise it now.

The web test keeps a one-line private get() that delegates to example.get(). That way the many existing call sites and assertRedirect stay readable, with only the type changing to ExampleServer.Response. Its java.io and java.net imports become unused and go. ExampleServer gains a ByteArrayOutputStream import. JmxRemoteConnectorServerTest and JdmkSnmpAgentTest change from example.status(...) to example.get(...).status, or to a bare example.get(...) where the result was ignored. Anything else calling status() needs a search, since the method disappears.

No new test is needed. The existing suites pin the behaviour. The web test covers redirects not being followed, the Range header, the 206 and Content-Range, and error bodies on 500. The JMX test keeps checking that counters move only after a request has been fully handled. All of them should pass unchanged once the helper moves.